The subscription storage class is written against single-letter type and method names (`a`, `d`, `e`, `box.i()`, `u(...)`, `a().p()`, `subject.e(...)`) whose meaning is unclear. Nobody can tell from reading it which library calls it makes. The storage interfaces and repositories it works with carry the same opaque return types. I want this class expressed in the plain, documented names of the libraries it actually uses: the object store, reactive streams and the date library. Its behaviour should stay the same, so it can be maintained, reviewed and type-checked against the rest of the data layer.

Right now the storage holds a box typed as `a<Subscription>`, obtained with `boxStore.k(...)`, and a subject built with `n0.b.r.a<SubscriptionInfo>()`. Its queries are written as `box.i().run { u(...); a().p() }`, and it exposes streams typed `d<...>`. The expiration date comes back as `e?`, built by a chain of `f.D(r0.c.a.d.p(timestamp), p.r()).e`. Each call does something concrete: open a query, add an equality condition, build, take the first match, clear the box, put a list, run a transaction, emit to a subject. But I can only tell which by its position and the surrounding comments, and a reviewer can't confirm that any of it is right.

My plan is to restate every one of those calls with its real name and keep the control flow as it is. The box becomes `Box<Subscription>` from `boxStore.boxFor`. Queries become `box.query()` with `equal(...)`, then `build().findFirst()`. Clearing becomes `removeAll()`, the bulk insert becomes `put(subscriptions)`, and the getter becomes `box.all`. The subject becomes `BehaviorSubject.create<SubscriptionInfo>()`. It emits with `onNext`, and the public stream is `hide()`. The date chain becomes `LocalDateTime.ofInstant(Instant.ofEpochMilli(timestamp), ZoneId.systemDefault()).toLocalDate()`, which matches the existing comment: stored epoch milliseconds turned into a date in the given zone.

I could instead wrap the odd names in typealiases or helper extensions and leave the call sites alone. That would only hide the problem behind another layer. It also wouldn't help the many interfaces that already need to say `Observable<List<...>>` instead of `d<...>`. Renaming in place is the only route that leaves the file readable on its own.

Several points need care. The save path has to stay a single transaction. The comment promises that readers never see an empty or half-written box, so the clear and the insert stay together inside `box.store.runInTx`. The free-plan lookup must keep its fallback to `generateFreeSubscription()` when no stored plan is flagged free. The expiration guard that returns null for the stored value stays as it is. Only the conversion in the else branch is restated. The scheduler accessors change from property-style `io` and `ui` to `io()` and `mainThread()`. I still need to check that the scheduler provider interface exposes exactly those members. `all()` wraps the built query in `Observable.create(QueryObservable(all))`, so `QueryObservable` probably needs to satisfy the `ObservableOnSubscribe` contract, and that is worth a look too.

The same rename has to happen elsewhere. `SubscriptionStorage` has to declare `all()` and `currentSubscription` as `Observable` for these overrides to compile. The other local data sources and repositories move from `d<...>` to `Observable<...>` at the same time. The category repositories, for example, change `.m { ... }` into `switchMap`, which their comments about following business switches describe. Callers that subscribe to these streams should then type-check without further edits, though that needs a build to confirm.

A test should pin down the observable behaviour rather than the names. After `saveSubscriptions`, `subscriptions` returns exactly the new list and none of the old entries. `getSubscriptionById` and the identifier lookup return the matching row or null. When no stored plan is flagged free, the generated free plan is returned. After `remove()`, the box and the current-subscription preference are both cleared. A known epoch-millisecond value converts to the expected `LocalDate` in the default zone. Saving the current subscription emits the rebuilt `SubscriptionInfo` on `currentSubscription`.